The Aya list-item binding class does not fit the standard AndroidX data binding library. Its constructor takes a component type with an unclear name, `c_2`, and its overridden methods have opaque one-letter names that do not match the library's `ViewDataBinding` contract. Because of this it does not build against the real library. I want it to take a `DataBindingComponent`, override the library's own methods under their real names and signatures, and keep its binding behaviour as it is. The sibling item bindings need the same treatment.

Today `AyaImpl` extends `AyaBase` and overrides methods named `D`, `H`, `K` and `R(Object)`. Its `aya` setter calls `t()` and `O()`. Going by their bodies, these do the usual binding jobs. `D` copies and clears `dirtyFlags` under a lock and applies the bindings. `H` reports whether `dirtyFlags` is non-zero. `K` sets the flags to `0x2L` and asks for a rebind. `R` always returns false. The trouble is that none of these names exist on `ViewDataBinding`, and `R` lacks the `int` variable id. The constructor's `c_2` type is unclear too. So the class does not override the real hooks. The framework's abstract `onFieldChange` is not implemented either, which means the class cannot compile against the actual library.

I am choosing a pure rename over wrapping the old names with delegating methods. The bodies are already correct, and keeping two sets of names would only hide which one the framework calls. So `D` becomes `executeBindings`, `H` becomes `hasPendingBindings` and `K` becomes `invalidateAll`. `R` becomes `setVariable(int variableId, Object)` and still returns false. `t`/`O` become `notifyChange`/`requestRebind`. I also add an `onFieldChange` that returns false. That fits this layout, because the setter marks its own flag and the class appears to watch no observable fields. The comments still mention the `D()` mask. They are worth a glance, but the logic stays the same.

The same edit applies to `TitleImpl`, `BookmarkImpl`, `DravazaImpl` and `PageBookmarkImpl`. The `*Base` constructors probably need the `DataBindingComponent` parameter as well, and I still need to check that. A test should pin down the following. After setting an aya, `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable` returns false for any id.